The route-directions request class still builds on the SDK's own core base class and helper utilities: `ServiceCall`, the `AppConfig`, `AppCertificates` and `Logger` utilities from `com.sdk.core.utils`, and the `com.nemaps.geojson.Point` type. The rest of the directions module is moving to the Mapbox core service base and Mapbox GeoJSON types, with configuration and certificate helpers under `services.core.config.util`. This class needs to follow so that both direction requests share one foundation and one `Point` type. Callers should see the same builder defaults, headers and request behaviour as before.

Right now `GarteLorRouteDirections` extends `ServiceCall<DirectionsRouteResponse, DirectionsService>`. Its `builder()` seeds the base URL and access token from `AppConfig.baseUrl()` and `AppConfig.accessToken()`. Both `get()` and `post()` pass a user agent and a signature from `AppCertificates.userAgent(...)` and `AppCertificates.signature(packageManager(), clientAppName())` into the service calls. Coordinates are `com.nemaps.geojson.Point`.

The navigation twin, `GarteLorDirections`, is being written against `MapboxService`, `com.mapbox.geojson.Point` and the `services.core.config.util` helpers. `RouteOptions` and the offline async task also use the Mapbox `Point`. If this class keeps the old types, it is the odd one out. Worse, the offline task reads `directions.coordinates()` as Mapbox points, so the two would not line up.

I am changing the base class and imports in place rather than adding an adapter. The class's own shape, its builder, `getService()` and the two request methods, stays as it is. The new helpers use getter-style names, so the call sites become `getBaseUrl`, `getAccessToken`, `getUserAgent` and `getCertificate`. The certificate header keeps its position in the argument list and still receives `packageManager()` and `clientAppName()`.

Some things stay on the old utilities: `ServiceException`, `StringUtils` and `TokenValidator` remain in `com.sdk.core`. I still need to check that `MapboxService` offers the same constructor and `getService()` contract that this class relies on. That includes whatever hooks it overrides for the OkHttp client and Gson. I also need to confirm that `Logger` keeps the methods this class calls under the new package.

Any caller that builds this request with the old `Point` type will also need updating. A test should pin down three things. First, a default builder picks up the configured base URL and token. Second, the GET and POST calls carry the user-agent and certificate headers in the same order as before. Third, coordinates are still formatted the same way in both the online paths and the offline path.